Several scene and camera fields have names that describe the wrong thing. An "end index" is really the hint arrow's shape, "bodies" are press-flash easings, a "timer" label shows a price, and the camera "target" is its bounding ball. Readers misread the capture and flash code, so these need clear names without changing behaviour.

When preparing a capture, GameScreen zeroes the vertex count of the hint arrow in the stage's arrows scene, a DualSpriteScene, by indexing its shapes with endIndex. It then reads the centre of round.camera.target, cast to Ball, to place the date label. Neither name says what it holds. The index points at the arrow GridShape, which Stage.activePanel also reads. The camera field is the ball whose centre anchors the date text. I am renaming these fields where they are declared, along with the flash easings and the price label in DualSpriteScene and the petals scene. This is a rename only, not added comments, because every call site in Stage, ActivityRef and the tests repeats the misleading names.

Every reference has to move with the rename, including the two in this capture method. The camera field's declaration and any other users still need a look. Behaviour must not change: the same shape is hidden and the date sits at the same offset, 0.65 above the centre. A test should pin down that the hint arrow shape has zero vertices after capture setup, and that the date is placed from the camera ball's centre.